The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and fail after a fixed deadline while waiting for work done on background threads. Login, settings, feedback, splash, update-dialog and effect-picture tests all repeat it with small differences in timeout and message. I want one shared way to wait for a condition, so timeouts are stated at the call site and the loop is kept in one place. It should behave the same wherever it is used.

In this login test, a private waitFor(what, done) checks done() over and over. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 10_000 ms it fails with "timed out waiting for $what". enterCode uses it to wait for AppBackend.smsCode(phone) to appear, and both login tests use it to wait for login.isFinishing. The other test classes have near copies. SettingsActivityTest and SplashActivityTest also wait 10 s. FeedbackActivityTest has a waitUntilFinished tied to isFinishing. ImageViewHelperTest allows 20 s, and EffectPictures.waitUntil allows 30 s.

I will switch every caller to one waitFor in com.soldero.ssjahzn.camera, which takes its timeout in seconds as the first argument. Here each call becomes waitFor(10) { ... }, so the 10-second deadline stays as it was. I considered passing a description string, as this file does now, but most copies don't have one and the lambda at the failure site already shows what hung. The cost is that a timeout here no longer names "the SMS code" or "the login". EffectPictures keeps its public waitUntil as a thin wrapper with 30, so its callers stay unchanged. ImageViewHelperTest calls waitFor with no argument, so the shared helper needs a default. Whether that default matches the old 20 s still needs a look.

After the move, the Looper import in this file is probably unused. shadowOf is still needed for resultCode. The tests themselves should keep pinning down what they assert now: resultCode 200, the is_login flag, and a refreshed token. The helper only has to keep the same idle, sleep and deadline behaviour, and fail loudly when time runs out.